On the change-password screen, a field that fails its own check (for example, left empty) loses its error highlight whenever the new password differs from the old one. Each field should stay flagged when it fails its own check, and all three should be flagged when the new password matches the old one.

Right now the handler posts oldPassword == newPassword to oldPasswordEmptyNotify, newPasswordEmptyNotify and againPasswordEmptyNotify. That throws away the per-field results the handler already has: oldPasswordResult, newPasswordResult and againPasswordResult. If the old field is empty and the new one is filled, the comparison is false, so the old field's flag is cleared. If anything earlier posts those per-field results to the same LiveData, postValue probably coalesces them, and only this last value reaches the observer. So I combine the two checks into a single posted value per field, each result OR the equality check. I avoid a second post, which could still be overridden.

The validity check with isValidPassword stays as it is. A test should check three cases. An empty old password with a filled new one keeps only the old field flagged. Two distinct valid passwords flag nothing. Identical old and new passwords flag all three fields.